The Robolectric test classes each carry their own private copy of the same small helpers. These cover resolving a string resource, reading a TextView's text, pulling the list out of a pull-to-refresh view, collecting joke ids from a list or from the server, and publishing a joke. HelpersTest even resolves strings a different way, through MainApp's instance rather than the Robolectric application. JokeActionsTest reaches into ListsTest's statics to borrow its helpers. I want one shared set of these helpers that every test uses. Test behaviour should not change.

At the moment HelpersTest has a private static str(int) that calls MainApp.getInstance().getString(id). It uses that everywhere it compares against localized text: the connect error, the unknown-user login error, SUCCESS, UNKOWN, the list of five Volley error messages, and the about_us and clear_cache labels. MineTest, ProfileTest and AccountTest each define a private s(int) that goes through RuntimeEnvironment.getApplication(). MineTest and ProfileTest also each define a text(View, int). ListsTest holds package-level statics: list, rows, serverIds, publish and text(Activity, int). JokeActionsTest imports list and rows statically from ListsTest and calls ListsTest.publish, ListsTest.serverIds and ListsTest.text by class name. That ties one test class to the internals of another.

The root issue is copy-paste. There are four nearly identical string helpers, two of which take different paths to the application. There are two text helpers, and a set of list helpers owned by an unrelated test class. Every test already extends JokeTestSupport, so that base class is the natural home. I'll add public static versions of s, text for both View and Activity, list, rows, serverIds and publish there. Each subclass can then call them unqualified. I considered a separate utility class with static imports. But JokeTestSupport already holds call, start and startNext, and the helpers rely on call, so keeping them together avoids another layer.

For HelpersTest the change is to drop str and switch each call site to the inherited s. That changes the lookup from MainApp.getInstance() to RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object, so the resolved strings should match. I should still confirm that MainApp is the manifest application class in the test config. I should also make sure nothing in HelpersTest depends on MainApp having been initialised by the str call. The other assertions in that file, such as the typeface and drawable checks, are untouched.

Other files follow from this. MineTest, ProfileTest and AccountTest lose their private s and text copies, plus the RuntimeEnvironment and TextView imports that only those helpers used. ListsTest loses its statics and the imports for Joke, PullToRefreshListView, ArrayList and JSONArray. It keeps List, JokeCategory and UserCenter because other code there still uses them, and its toEnd helper now calls the inherited list. JokeActionsTest drops its static imports and calls the helpers unqualified. JokeTestSupport gains the imports the moved code needs: View, ListView, Joke, PullToRefreshListView, ArrayList, List and JSONArray.

There is one overload subtlety. text(View, int) and text(Activity, int) now sit side by side. Because neither Activity nor View is a subtype of the other, calls with a concrete argument resolve cleanly. A literal null first argument would be ambiguous, and I need to check that no caller does that. JokeActionsTest also has a local field named text. Calling text(details, R.id.joke_content) still resolves to the method, because Java keeps field and method names in separate namespaces. Subclasses that keep any same-named private helper with the same parameters would not compile against the inherited public one, so I need to check that none remain.

No new test is needed. The proof is that the existing suites compile and pass unchanged. In particular, HelpersTest's error-text assertions should still equal the ErrorUtil prefixes concatenated with the resource strings. The about_us and clear_cache labels should still match. JokeActionsTest should still find the published id in the collect list from serverIds.